In the moment list, a row whose avatar URL is null or empty keeps whatever head image its recycled view last showed, so it displays another user's avatar. Such rows should show the configured empty-URI placeholder image.

In getView, the adapter calls imageLoader.displayImage only when TextUtils.isEmpty(mModel.avatar) is false. Otherwise it does nothing to vh.itemMomentHeadImg. Because the ViewHolder pattern reuses convertView, a row with no avatar keeps the bitmap left by the last row bound to that view. A pending load for that earlier URL may also still be tied to the ImageView and finish late, overwriting the row. So the empty case has to be handed to the loader too, not just skipped.

I could clear the ImageView myself with setImageDrawable or a fixed resource. I prefer calling displayImage with a null URI and the same options. That lets the loader cancel any pending task for the view and apply the empty-URI image from options, so the placeholder stays defined in one place. Whether options actually sets an empty-URI image still needs a look. A test should scroll a row with an avatar and then bind a null-avatar row to the same recycled view, and check that the placeholder shows rather than the stale image.